The shared product-entry fields and accessors have misleading names. The "compatible" XML attribute is stored as an "exclude list", and "release-date" is stored as a "directory". Version comparison and list-membership helpers are named vaguely too. Rename them to match what they mean so the update and history code reads correctly and is less error-prone.

Today VersionRecord reads the compatible and release-date attributes and stores them through setExcludeList and setDirectory. When it writes them back, toElement pulls them from getExcludeList and getDirectory. Nothing is wrong with the behaviour. The names in ProductEntry are what mislead: isExcluded actually checks membership in the compatible list, and matchesVersion actually means "my version is older than the given one". I'm renaming the fields and accessors in ProductEntry to releaseDate and compatibleList. I'm also renaming isExcluded to isCompatible and matchesVersion to isOlderThan.

In ProductUpdate, matchesVersion2 becomes matchesCompatible and toUpdateInfo becomes toVersionRecord. Every caller has to follow: VersionRecord, ProductUpdate, UpdateManager, UpdateInfo, and probably other users of ProductEntry that still need a look. The XML attribute names and the boolean logic stay exactly as they are, so files already on disk still parse. A round-trip test should check that compatible and release-date survive reading and then writing through toElement.